The sermon playback test treats the audio stream as ready the instant play is tapped, so it never checks what a listener sees while a remote stream is still preparing. A real stream takes time to become ready. The test should model that delay and confirm the player shows its "connecting" status until the clip is playable.

Right now playingASermonStreamsItsAudioInTheBackgroundService registers the clip with ShadowMediaPlayer using a MediaInfo of 60000 ms duration and 0 preparation delay. So by the time the activity is checked, the stream is already prepared. The test goes straight to the total duration label "01:00" and the "Pause" content description. Nothing covers the interval when the service is still connecting, even though the status view and the podcast_status_connecting string probably exist for exactly that case. A regression there would go unnoticed.

I plan to give the MediaInfo a 500 ms preparation delay. Right after the player activity opens, I assert that text("status") equals player.getString(R.string.podcast_status_connecting), looked up through the resource so it survives wording changes. Then I advance the main looper by Duration.ofMillis(500) with shadowOf(Looper.getMainLooper()).idleFor, which needs the java.time.Duration import. The existing assertions on duration, play button and PlaybackStateCompat then check the prepared state.

Using a small fixed delay keeps the test deterministic, unlike waiting on real time. The main source needs no change, but it is worth confirming that the status view really shows the connecting text before onPrepared fires.